BasisCoursePresenter no longer compiles because the shared presenter base class has moved to a new package and renamed its protected model field. The presenter needs to follow the new base class so the course-library screen builds and loads the basis plan course again.

Right now BasisCoursePresenter imports BasePresenter from me.garrevex.man.presenter and reads the model through the inherited mModel field. The base class now lives in me.garrevex.man.mvp, and the field is called model. So both the import and the mModel.getTFPlanCourse() call are broken. The other presenters (AssessmentPresenter, AnalysisPresenter, PaperSubmitPresenter, FeedbackPresenter, LiveCoursePresenter) are being moved to the same base class at the same time. I'll update the import and the one field reference, and that's all.

I don't want a local alias, a wrapper getter, or a compatibility subclass left in the old package. That would keep two names for one thing. The rest of loadBasisCourse stays untouched: transformWithLoading with getView(), registration through addDispose, and the error listener. There's no behaviour change here, so the real check is that it compiles. A test could still confirm that loadBasisCourse calls getTFPlanCourse on the passed-in model and delivers the result to the View2.